The Listen tab's channel list in the stats section shows placeholder channels such as "English Talk Daily" and "Slow News English", and these have fake IDs like "UC-local-talk". It should show the app's real channel set ("Daily Talk", "Music"). Tapping a channel should open the subscribed-videos screen with that channel's actual ID, so the listing and navigation match what users expect.

The test fills the Listen tab, lays out binding.statsThree.recyclerFirst, and expects the channel rows to include "English Talk Daily" and "Slow News English". It then taps "English Talk Daily" and checks that ListVideoSubscribedActivity is started with extra_chanel_id "UC-local-talk". That data looks like a placeholder, probably hard-coded or seeded somewhere in the Listen tab's job or data source. Once the channel source yields "Daily Talk" and "Music" with ids like "daily-talk", the test's expectations have to follow.

I am changing the data source, not dropping the extra check. That keeps the test pinning down the title-to-ID mapping carried through the intent, and the extra name "extra_chanel_id" stays spelled as it is. The topics assertions and the "Travel English" click path stay the same. The test should still confirm that both channel titles are present, that clicking "Daily Talk" launches the same activity class, and that the id passed is exactly "daily-talk". That catches any mix-up between the display name and the id. Fixtures or other tests that mention the old channel names probably need a look too.